Some names in the ad-loading code are cryptic or inconsistent. The JSON result is held in a variable called "jo", and the fetch task's constructor takes a parameter called "vam" for a field named "manager". Readers have to guess what these mean. Rename them to plain, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In VideoAdsFetchTask, doInBackground keeps the result of HttpHelper.getJson in a local called "jo". If an IOException occurs it logs it through AdUtils.loge and returns whatever the local holds, which stays null in that case. The constructor takes a VideoAdsLoader named "vam" and assigns it to the final field manager. Neither name tells a reader anything. I'll call the local "json". I'll name the constructor parameter "manager", the same as the field, and assign it through this.manager so the field is clearly the target.

This is a pure rename. The null-on-failure return, the STRINGS[0] argument and the VideoAdsLoader.getAdsUrl() call all stay as they are. The same cleanup belongs in HideViewTask, whose constructor parameter "holder" becomes "owner" to match its field. It also belongs in AdUtils, where the misspelt "durtion" becomes "duration". No new tests are needed. Existing tests should pass untouched, and the project just has to compile.